In PlaybackListAdapter, several overridden methods use vague parameter names such as paramInt and paramTextView. These names make the adapter harder to read and maintain. Rename them to describe what they hold: a list position, and the tapped item's view. Behavior must not change.

The adapter's getItem and getItemId take an int named paramInt, and onItemTap takes a TextView named paramTextView. The names say nothing about the values. In getItem the int indexes into items. In getItemId it is returned directly as the id, as the existing comment explains. So "position" fits both, and it matches the usual BaseAdapter wording. In onItemTap the TextView is the tapped row element: its id and its R.id.tag_first tag are read and passed to listener.onItemClick. "itemView" describes that well.

This is a pure rename inside each method body. Java parameter names are not part of the override signature, so callers and the framework are unaffected. I only need to update every use within those three methods. No other files need changes. Existing tests should pass unchanged, and a quick compile and run of the list should confirm that taps still report the same id and UUID.